The test harness duplicates the logic for finding a visible view across all of the app's windows. StreetParkingRun's "continue" press and AppRun's dialog-message lookup each walk the window roots on their own. Consolidate this so later checks can reuse it and the two copies cannot drift apart.

Right now pressContinue in StreetParkingRun walks every root view from WindowManagerGlobal, looks up R.id.btn_continue in each, and keeps the last one that is shown. It stashes the result in a one-element array so the waitFor lambda can write to it, then clicks it. AppRun.shownMessage does the same walk for R.id.textview_dialog_message. The two loops differ only in the id and in what they return. I'll pull the loop into a protected static helper in AppRun that takes an id and returns the last shown match or null. shownMessage then casts the result to TextView and reads its text. pressContinue waits until the helper finds the button, looks it up again, and clicks it. That also lets me drop the WindowManagerGlobal import here.

The second lookup could in theory miss if the popup vanishes between the wait and the click, but the popup stays until it is acted on. Keeping "last shown wins" preserves the current behaviour when several windows hold the id. A test should still confirm that pressContinue clicks the popup's button and that shownMessage returns null when no dialog shows.